The settings click listener relies on opaque names: it calls WallpaperSettings.i() and is tied to a fragment class whose name no longer matches the classic settings page it serves. The wanted outcome is readable names that match the renamed fragment, so the launch path is easy to follow and maintain.

Right now SettingsClickListener holds a SettingsFragment. On click it casts getActivity() to WallpaperSettings and, if that is not null, logs "Launching Settings" and calls settings.i(). It returns true either way, even when there is no activity and nothing opens. The name i() says nothing about what it does. The fragment is being renamed to ClassicSettingsFragment across its helper listeners, with upsell methods now named setLocked and setOnUpsellClickListener. So this listener has to follow: the field and constructor take ClassicSettingsFragment, the call becomes launchSettings(), and the doc comment points at ClassicSettingsFragment.onUpsellClick.

I keep the behaviour exactly as it is. That means the same null check, the same log tag, and the unconditional true, so this is a pure rename. WallpaperSettings still needs a check that it exposes launchSettings() and that every other caller of i() is updated. I also have to confirm that onUpsellClick does the same launch, since the comment will now claim it does. A test should check that a click with an attached WallpaperSettings opens settings once, and that a click with no activity still returns true without crashing.